RedeemCodeActivity still depends on the unclear holder types (n_2 with its b/B methods, and a raw field .a on the error response) and on a BaseActivity from a stray "base" package. It should use the Retrofit API directly: Converter, responseBodyConverter, convert, and Response.code(). The same redeem-success and 406 handling must keep working, so the activity reads clearly and stays consistent with the other activities being moved to retrofit2 types.

Right now, on a redeem success event, the activity takes the converter factory from ApiClient.createConverterFactory(), calls b(RedeemOrder.class, null, null), casts the result to n_2 and calls B(event.body) to parse the raw body into a RedeemOrder. On failure it checks event.response.a.code() == 406 to show the error inline and re-enable codeInput. These are the Retrofit converter and response under unclear names. Other classes, such as ResponseCallback2, ProductListActivity and AppVersionHandler, now use retrofit2.Callback, Response and Converter, so this activity has to follow or it won't compile. I'm switching to responseBodyConverter(...).convert(event.body) and event.response.code(), and I'm importing BaseActivity from app.listeners2, which is probably where it now lives. I still need to check that.

I'm keeping the behaviour as it is. An IOException is only printed, so order stays null and RESULT_OK is still returned with a null "redeemOrder" extra. A null event.response still falls through to the shared error dialog. The event classes must expose a retrofit2 Response for response.code() to resolve. A test should confirm that a 406 sets the binding error and re-enables input, that other codes go to the dialog, and that a valid body comes back as a parsed RedeemOrder.